The live-score fragments each keep a counter for their once-a-minute auto-refresh, but it goes by a different name in each: unCount, retryCount, loadCount. None of these says what it counts. Give it one descriptive name everywhere so the refresh logic is easy to read and compare.

In Live_Football_Fragment the refresh runnable checks unCount against 0. On the first run it calls mHandler.removeCallbacks(this) so only one chain of refreshes stays queued. It then calls sendHttpRequest, increments unCount and reposts itself every 60000 ms. The counter only ever grows and is only compared with zero, so "unCount" tells a reader nothing. The attention fragment uses the same idea under the same name. The basketball side calls it retryCount and loadCount, and "retryCount" wrongly suggests failure retries. I'll call it refreshCount in all of them, because it counts scheduled refresh runs. That is a pure rename with no change in behaviour.

Besides the field, the explanatory comment in this file names the counter and needs updating too. In the basketball fragments the counter is read by separate task classes (BasketballLiveRefreshTask, BasketballAttentionRefreshTask), so those must be renamed together or the build breaks. There is nothing new to test beyond a build. Any existing check should still find that removeCallbacks runs only on the first pass and that a refresh is rescheduled every 60000 ms.